The Facebook web screen's polling runnable has an unclear name, CoYr4_2, and a field called COR. Its owner has to be cast back to WebViewCallback before anything can be read from it. The runnable should get a readable name and a typed callback, so the link-receiving code is easy to follow and checked by the compiler.

Today, kind 2 of ReceiveValueCallback takes its owner, casts it to CoYr4_2, and reads COR. That field is untyped, so the result is cast again to WebViewCallback, and only then is activity cast to FacebookDownloadCloudBypassWebview_method_1 to reach logTag. The naming says nothing about what the object does, which is to post a script that asks the page for a video link every second. The double cast means a wrong owner would only fail at runtime. I'm introducing a named poller whose callback field is declared as WebViewCallback. That removes the middle cast and lets the doc comment on owner say plainly that kind 2 wraps a poller.

FacebookDownloadCloudBypassWebview_method_1 has to post the new type in listener(), with its import updated. Other references to CoYr4_2 probably exist elsewhere and still need a look. Behaviour should stay identical: the same script, the same delay, and the same rule that only a value containing "http" counts as a media link. A test should check that kind 2 resolves the activity through the poller's callback and that polling keeps rescheduling itself.